The custom views and preferences read their XML attributes through a separate, hand-maintained StyleableAttributes class instead of the styleable arrays that aapt generates in R. That parallel copy can drift from the declared attributes and break index handling. Attribute lookups should use the generated R.styleable arrays directly.

NumberPickerPreference.readAttributes calls obtainStyledAttributes with StyleableAttributes.NumberPickerPreference. It then switches on the value of getIndex, which is a position within that array. So the case labels depend on the array's ordering. If the hand-kept array differs in content or order from what the resource declarations produce, attributes land on the wrong fields. I'll pass R.styleable.NumberPickerPreference instead, drop the StyleableAttributes import, and update the comment so it names the array whose order the cases follow. ScarlettNumberPicker gets the same swap for its own array.

The cases now need to match R.styleable's index order. Ideally they would use the generated R.styleable index constants, and that still needs a look. Other users of StyleableAttributes probably need the same swap before that class can go away. A test should inflate each view or preference from XML that sets every attribute and check each field, including the ScarlettNumberPicker value being re-clamped once min and max are read.